FavoritesFragment carries small bits of clutter: a cast wrapped in a redundant extra pair of parentheses inside a `with` call, and a temporary local that is used only once when handing favorites data to the adapter. I'd like these cleaned up so the code reads more simply, with no change in behavior.

In onItemClick, the host activity is cast to MainActivity inside a `with` block, and the cast sits in a doubled pair of parentheses. The outer pair adds nothing: `with` takes the cast expression as its receiver either way. In the 200 branch of the response handling, the body is cast to Organizations, and then `organizations.data` is copied into a local `items` whose only use is the `adapter?.setNewData` call in the non-empty path. Dropping the local and passing `organizations.data` directly removes a name without losing clarity. The surrounding comment already explains what the empty and non-empty branches do.

The empty check and the viewState values stay as they are, and data is still read only once per branch, so behavior is unchanged. Keeping `organizations` as a named value still reads better than inlining the cast. No new test is needed. Existing tests of the empty versus list state should keep passing.